Code in the personal module reaches its double-tap guard and its click reporter through several different package paths, and in one place through unclear one-letter names. The wanted outcome is one shared fast-click guard with a readable name and one home for the reporter. Every floor should use them the same way, so the wallet screens are easier to read and maintain.

Right now the wallet service floor guards grid taps with ClickFilter.isFastClick() from com.jd.lib.personal.util and reports through MtaReporter from core.common.util. Sibling files reach the same ideas through other paths: util versus utils for ClickFilter, core.common.mta for MtaReporter, and d.a() in the home finance view holder. That spread is the problem. I am moving the fast-click check to com.jd.lib.personal.common.ClickGuard and MtaReporter to core.common.utils. This has to happen in every caller together, or the module stops compiling. I am not adding thin wrappers at the old paths, because they would keep the confusion alive. ClientQueryTimeStore stays in core.common.util, so its import does not move.

The logic in this floor stays the same. A tap is ignored when isFastClick() returns true. Otherwise only positions below adapter.realCount index into nodes. I still need to confirm that ClickGuard.isFastClick() keeps the same window and returns the same values as the old helper. A test should check that a second tap inside that window is dropped, and that taps at or past realCount do nothing.